The audio player activities open their shared preferences file for shuffle and repeat state with a bare numeric `0` as the mode argument. That reads as a magic number, and a reader has to know the Android API to see that it means the private mode. I want these calls to state their intent by name, consistently across every audio activity that uses this file. Stored values and behaviour should stay exactly as they are.

In this class, four methods open the preferences file "com.weltavik.sdfasfawetqads.AudioActivity" with a literal `0`. The shuffle setter and the repeat setter write through an editor, and `getRepeatMode` and `getShuffleMode` read "REPEAT_MODE" and "PLAYLIST_MODE". The value `0` is what `Context.MODE_PRIVATE` stands for, so the problem is readability and lint noise, not behaviour. Nothing in how the file is opened, which keys are used, or the defaults (`RepeatMode.OFF`, `ShuffleMode.SEQUENTIAL`) changes.

I'm swapping the literal for `Context.MODE_PRIVATE` at each call site instead of pulling the file name and mode into a shared helper or constant. A helper would touch more structure than this cleanup needs, and the same pattern repeats in the sibling audio activities (Audio282880, Audio282793, Audio282758, Audio282809 and others). Those get the identical one-token edit so that all of them keep matching. Because writers and readers must agree on the file name, I'm leaving the string untouched. I need to confirm that `android.content.Context` is imported in each file, or that the name otherwise resolves there.

One existing hazard stays as it is. `valueOf` throws if a stored name isn't a valid enum constant, and that is outside the scope of this change. Since the constant equals the old value, a test only needs to pin down that a mode written through the setter is read back by the getter. For example, after setting repeat mode and relaunching, `getRepeatMode` returns the same value, and a fresh install still yields OFF and SEQUENTIAL.